The test helpers have two polling waits that behave differently: MiniGames.await waits up to ten seconds in 5 ms steps, while Game.await gives up after five seconds in 50 ms steps. The mini-game tests should use one shared wait, so timing is the same across suites and slow stage changes do not cause spurious failures.

Today MiniGames declares its own Condition interface and an await that polls up to 2000 times with a 5 ms sleep, about ten seconds. Game already has a Cond interface and an await with the same shape, but it polls only 100 times at 50 ms, about five seconds. Tests such as LayoutGameTest and ComboGameTest call MiniGames.await, and other suites call Game.await. Keeping two copies means they drift apart, and they already have. I'll keep the one in Game, since it is the more general helper, and give it MiniGames' finer, longer loop with a comment that says ten seconds. Then I'll delete Condition and await from MiniGames. Lambdas passed as a Condition fit Cond just as well, so each call site only needs its receiver changed.

Every caller has to move. That includes MiniGames' own chest-start helper, which waits for "collecting", and each stage, cooldown and isRunning wait in the layout and combo tests. Suites that already used Game.await now wait longer and poll more often. That should be harmless, but it is worth a look. The tests themselves pin the behaviour down: stage transitions and the final not-running check should still pass under the shared wait.